The login dialogs in the SDK carry a lot of misspelled and misleading names that make the code harder to read and search. Failure message constants are spelled "FIALED" or "FALED", a setup method is called "initWedget", a local height variable is capitalized like a type, and the string returned by each HTTPS post is held in a variable called `url` even though it is the server's JSON reply. We want these names corrected consistently across the dialog classes so the code reads clearly. Login, registration and error handling must behave exactly as they do now.

Right now NomalDialog posts credentials to an authorize or request endpoint from a background loop. It stores the returned string in a local named `url`, logs it, parses it into a JSONObject, and then sends either NORMALLOGIN_LOGINSUCCESS or NORMALLOGIN_LOGINFIALED to the handler depending on whether `code` is 200. The handler's switch has a case for NORMALLOGIN_LOGINFIALED that ends loading, clears the password field and marks the platform as not logged in. In onWindowFocusChanged, a `while (flag == false)` loop calls initWedget once and sets the flag. Inside the dropdown setup, the measured item height goes into a local named `Height`, and the list gets a height of three times that plus 3 once there are at least three entries.

None of this is broken at runtime. The trouble is readability. `url` suggests an address, but it holds a response body. "FIALED" and "Wedget" are typos that defeat searching for "FAILED" or "Widget". And `Height` breaks the usual lower-camel convention for locals. The same patterns repeat in the sibling dialogs (NomalNewUserDialog, AutoLoginDialog, RegisterDialog, PhoneDialogPassword), so I want to fix them everywhere in one sweep instead of file by file.

I'm choosing a pure rename. The request and parse blocks are nearly identical in several places and could be pulled into a shared helper. That would change structure and risk altering retry and break behaviour in the loops, though, and this task is only about names. So I leave the logic, the values and the control flow untouched. NORMALLOGIN_LOGINFAILED keeps the value 0x004, and the other constants keep their values too: NEWUSERLOGINFAILED, REGISTER_FAILED and PHONELOGINFAILED are all 1. The debug log strings stay byte-for-byte the same, so anyone grepping logs sees no difference. The odd `while` loop over `flag` effectively runs once. I keep it as is instead of rewriting it to an `if`, because that is out of scope.

Scope and edge cases: initWidget and the constants are private, so renaming them can't break callers outside each class. Still, I should check whether anything refers to initWedget by name through reflection or in a layout or config. That seems unlikely, but it needs a look. Every use site of each constant has to be updated together, meaning the handler cases and every sendEmptyMessage call. Otherwise compilation fails, which at least makes misses loud. For `response`, each local is scoped to its own try block, so there's no shadowing, even in NomalNewUserDialog where the variable is declared before assignment. In AutoLoginDialog I also fix the `envent` parameter in onTouch. That rename is local to the listener too.

Other files with the same misspellings probably exist beyond the ones I'm touching, so I'll search the project for "FIALED", "FALED", "FALIED", "Wedget" and `String url = HttpInvoker` to catch the rest. Comments and user-facing strings such as the Chinese toast text are unchanged.

For testing, the main check is that behaviour didn't move. A successful authorize response with code 200 should still produce the success message. A non-200 code should still route to the failure case, which clears the password field and resets the login state. A thrown exception should still follow the existing catch path. The dropdown list height should still come out to three item heights plus 3 when there are three or more saved accounts. A clean compile plus a manual login, failed login, fast registration and phone password flow should be enough to confirm the renames are complete and inert.